The download listener in this file is tied to one specific audio player class, whose name is unclear, and reaches it through a synthetic `access$3300` accessor. It should work against the shared player activity type used by the other listeners, so every player variant handles finished downloads the same way.

Right now `AudioItemDownloadListener` keeps a reference to `Audioplayer_1598926930_e210f37fb5`. Its `onDownloaded` routes the finished `Download` through the static `access$3300(player, item, download)`. That accessor is awkward, and it only works for that one class. The sibling listeners are moving to a single `AudioplayerActivity` that exposes `handleDownload(item, download)`. So I am retyping the field and the constructor parameter to `AudioplayerActivity` and calling `player.handleDownload(item, download)` directly.

I could keep a per-class static helper, but that only keeps the duplication the shared type is meant to remove. The error callback further down probably writes an error field on the player. It still needs a look so that it targets the shared field name, `downloadErrorMessage`, which the other listeners now use. Whoever constructs this listener must pass an `AudioplayerActivity` instead. A test should check that `onDownloaded` hands exactly the stored item and the received download to `handleDownload`.